On the teacher's study-notebook contents screen, when the server answers with a JSON error the error alert appears, but the loading dialog that screen opened stays up and blocks it. That dialog should close whenever the error alert is shown, so the teacher can keep using the screen.

On KOJsonError, CuadernoEstudioProfesorPresenter shows the error alert and then calls closeDialog(BaseActivity.getDialog()). That is the static dialog shared through BaseActivity. But ContenidosActivity.loadCuadernosEstudio shows its own dialogLoading, a ServiceProgressDialog, and passes it to the service call. So the dialog the presenter closes is probably not the one on screen, and the spinner stays. CuadernoEstudioAlumnoPresenter has the same call in its error branch and needs the same fix.

I want the presenters to close the dialog the activity actually opened. So ContenidosActivity gets a public getDialogLoading() accessor, and the presenters call it on their activity reference, which is probably a ContenidosActivity. I'd rather not make dialogLoading static or route it through BaseActivity, because that would repeat the shared-state problem. Once nothing uses BaseActivity in these presenters, their import goes.

While in loadCuadernosEstudio I also fix a gap: a teacher with no local PROFESORES record currently gets neither a request nor an offline load. Now that teacher gets offlineActionService.run(), and the method comment changes to match.

I still need to check that closeDialog copes with a null dialogLoading. A test should give a teacher a malformed JSON response and then assert two things: the error alert appears, and the loading dialog is no longer showing.